The ModelElementAccess helper exposes several differently named methods that all do the same thing: add an element, or a view of it, to a diagram, node or parent. Callers read inconsistently and can't tell which one to use. Collapse them onto a single, clearly named entry point.

In ElementCreationTool, when a creation wizard returns an element, the tool places a view of it at the scaled drop point. At diagram level it calls addViewToDiagram, and inside a node it calls addViewToNode, passing the same false flag and the scaled point. Other callers reach what looks like the same operation under addToParent, bindItem, aggregate and createNode. The names differ even though the signatures match: owner, element, a boolean and a point or null. I'm settling on addToDiagram as the one name. Here the change is only a rename at the two call sites. The null check on createdElement and the selectItemInExplorer call stay as they are.

I'm not adding an overload per owner type, because that would keep the confusion the old names caused. A single method taking the owner, diagram or node alike, does the job. Before I drop the old methods, I still need to confirm that addToDiagram has exactly the semantics addViewToNode had for a node owner, especially that it treats partRelativePoint as relative to that node. The other call sites move to the same name, along with sibling renames such as getEditingDomain and setMarkValue. A test should drop an element at diagram level and inside a node and check that the view lands at the scaled point under the right owner.